On the add-promoter screen, a phone number made only of spaces is not flagged as empty. It falls through to the format check instead of showing the "手机号不能为空" warning. Also, a loading dialog left open when the screen closes should be dismissed.

In onViewClicked for promotion_btn, I store the trimmed text in phone, but the emptiness test calls TextUtils.isEmpty on the raw clearEditText text. Whitespace-only input therefore passes that test. It reaches NetworkUtils2.isPhoneNumber as an empty string and gets the format error rather than the empty-field shake and toast. The fix is to test phone itself, since that is the value later validated and sent. That keeps one source of truth and avoids a second getText call. I also rewrite the comment above it to describe the corrected behavior.

In the teardown path, after cancelAll("tag") and before removeActivity and finish, a loadingDialog may still be showing. That probably risks a window leak when the activity goes away, so I cancel it there, guarded by a null check because it may never have been created. A test should pin down that input of "   " shows the empty-number toast. It should also check that closing the screen with the dialog up leaves no dialog open.